MainMenuHelpFragment and MypageFragment each set the same two cookies themselves: the member ID and the terminal language for the server domain, followed by a cookie sync. Keeping two copies of this lets them drift apart. Both screens should share one definition and keep sending the same cookies as today.

In onActivityCreated, both fragments call CookieManager.setCookie on ServerUrl.getDomain() twice. The first call sets "auth_member_id=" plus Member.getID(getActivity()), the second sets "terminal_lang=" plus Lang.getTerminalLang(), and then CookieSyncManager.getInstance().sync() runs. Both classes extend WebViewFragment, which already handles WebView setup and has cookie-sync helpers. So the natural place for this is a protected method on WebViewFragment. I prefer that over a static utility because it needs getActivity(), which a fragment method has directly. The base class will need the CookieManager import.

The call order must stay the same. The cookies have to be set after super.onActivityCreated and before the network check decides between the offline page and the real URL. If they come later, the first page load would go out without them. In MainMenuHelpFragment, the CookieManager and CookieSyncManager imports become unused. In MypageFragment, only CookieSyncManager becomes unused; CookieManager may still be used elsewhere in that class, so I need to check before removing it. A test should confirm that both cookie values are present for the domain before loadUrl runs, in both fragments.